The vault has no end-to-end coverage for two user journeys. The first is "Forgot password?": it should ask the saved security question, refuse a wrong answer (the check is case-sensitive), and on the right answer let the user set a new 4-digit PIN. The second is private albums: create one with a photo, rename it, and sort the private grid by date added in both directions, with the choice remembered. The photo picker used when filling a private album should offer every photo not already in that album, grouped by date.

The vault test class currently stops at unlocking with "1234" from the lock screen. Nothing follows the forgot-password route from the privacy tab, and nothing touches private albums, renaming or sorting. I want two journey tests, J29 and J30, that drive the real screens through clicks and typing the way the existing ones do.

For J29 I set a password, open the privacy tab and tap "Forgot password?" on the lock view. SetSecurityActivity should show "In which city were you born?" in its password field. Answering "rome" must raise the "Wrong answer" toast and keep the activity open, so the test pins down that the comparison is case-sensitive. "Rome" should finish it and open SetPasswordActivity, whose uplock view asks for "Enter a new 4-digit password". Typing 5678 twice should store "5678" under "password" and close the screen. After that, the main pager should show the empty private-album message.

J30 needs the picker to work, and that is where the production code falls short. GroupGridPage.createData returns getGroupImages(group, sortType) for the chosen group only. For a freshly named private album, that probably leaves nothing sensible to pick. I will load the "all" album (GroupEntity 14) and drop every item whose bucket id matches the group's. A group with bucket id 0 drops nothing, so a blank new album sees everything. The result goes through GroupManager.groupImagesByDate, because the adapter there takes date groups. AlbumContentFragment hands its raw list to showImages, so it needs the same grouping wrapped around it on the UI thread. I prefer grouping at the data source over teaching the adapter to accept flat lists, since that keeps the adapter's one input shape.

In the test, I unlock, tap toolbarAdd, name the album "Secret", and pick the newest photo in AddPrivacyActivity's GroupImageAdapter grid. Then PrivacyAlbumManager.queryImages("Secret", true) should return one item. The other two photos go in through addButton so the grid holds loose photos as well as the album cell. A long-press on the "Secret" cell, then bottomRename to "Trips", should leave "Trips" visible, leave no "Secret" text on the page, and give queryImages("Trips", true) one item.

Sorting goes through toolbarMenu, then the popup's "Sort by  ›" entry (two spaces before the arrow), then sortOption5 with ascending or descending, then confirm. To check the order without reaching into the adapter, I render the first cell that has no text into a bitmap and read its centre pixel. The fixture photos probably differ in colour: ascending should put RED first and descending BLUE. "private_grid_sort_type" should then read 5.

The helpers (unlock, privatePage, enterName, addPhotos, sort, cellWith, firstPhotoColor) stay static so later journeys can reuse them. A few edge cases matter here. privatePage throws if tab 2 is still locked, which keeps failures readable. addPhotos asserts the picker finishes after a generous idle. The colour check skips text-bearing cells so the album cell is never mistaken for a photo. The idle durations are guesses at the background loading and may need tuning.